Nothing checks that an order and its income survive the full trip through the database: saved through the record DAO, then read back by the flows the screens actually collect. A round-trip test is wanted, so a broken mapping or query is caught before it shows wrong data to users.

The DAO test class already opens the app database through AppUtilities.openAppDatabase and checks a flow's emitted values, but no test yet covers orders and incomes together. I want a test that writes one Order2 and one Income linked to it by "o1" through RecordDao.insertOrders and insertIncomes, then reads them back. The reads should go through RecordDao.getOrders and CacheSource.incomes, because those are what the screens collect, rather than through a separate query written only for the test. The DAO comes from db.settingsDao() cast to RecordDao, which probably means one implementation backs both interfaces. That needs a look.

I fill the order with non-ASCII text ("Кухня"), several nulls, and timestamps, three of them the same 1000L, so text encoding and nullable columns are exercised too. The test pins down that each flow's first emission equals exactly a single-item list of the inserted value, which relies on the entities' equals. Then it closes the database.